In the reminders list screen, a few methods keep single-use local variables that add noise without adding meaning: a formatted title string, a freshly built cursor loader, and a copy of the list view reference. Tidy these so the code reads directly, while keeping the action-mode title, the loader query and the bulk delete working exactly as they do now.

In the selection callback, the "N selected" text is formatted into a local `str` and then passed to `_actionMode.setTitle`. `onCreateLoader` builds a `CursorLoader` into `cursorLoader` only to return it on the next line. In `run(int id)`, `lvListView` is copied into `temp` just so `getCheckedItemIds()` can be called on it. None of these temporaries is used again or adds clarity, so I inline each one: pass the `String.format` result straight to `setTitle`, return the new `CursorLoader` directly, and call `getCheckedItemIds()` on `lvListView`.

Behaviour has to stay identical. The format arguments, the projection, the `Table.Reminder.CONTENT_URI` and the null selection and sort arguments all stay as they are. Calling through the field instead of a local copy is equivalent here because nothing in between reassigns `lvListView`. I am not touching the TODO about batching the deletes or the per-id delete loop. A test, if I add one, should check three things: the action-mode title with a few items checked, the loader's URI and projection, and that the checked ids are the ones deleted.